When a dish's ingredient changes after it is put in the cart (for example, mozzarella replaced by cheddar), checkout today only shows a generic "check your order" message. The customer never sees what changed and gets no real choice. Instead, checkout should show the change and let the customer either approve it and place the order, or drop those dishes and go back to the menu. No order should be placed until the customer decides.

Right now, when the presenter reports that the order needs checking, CartConfirmationFragment.showRetryPayment only calls showMessage with cart_confirmation_check_order. The customer cannot see which ingredient changed and cannot act on it. The class comment already notes that the view-call names don't match their meaning: showRetryPayment is the "check the order" step. So the fix belongs in that method, and I'll update the comment to say it confirms changed ingredients. The project already has a StopListDialog, a Moxy dialog backed by StopListPresenter. I'll show it on childFragmentManager under its own tag, separate from the StopListNewDialog tag, so the two sheets can't be confused. I'll hook into its result listener: if the customer chooses to remove the dishes and go to the menu, I call showPaymentCancelled, which already leaves for the menu. Otherwise the sheet just closes and the customer stays on checkout. I'd rather reuse this dialog than build a new sheet.

The test should pin down the whole flow. The server changes ingredient 7 on dish 101. The customer chooses a payment and submits, and the sheet appears with the exact message text. The customer confirms, and the sheet goes away. At that point no order id exists. A second submit then lands on OrderFragmentRemake with exactly one order. I also want the existing cash test to assert that it reaches the order screen with one order, so nothing else regresses.